Two test classes, LaunchActivityTest and UserLoginActivityTest, each keep their own private copy of the same helper that searches a view tree for a TextView with given text. The copies are written differently, so they can drift apart. The tests should share one implementation instead.

Right now LaunchActivityTest has a private static withText(View, String). It returns the view if it is a TextView whose text matches by contentEquals. If the view is a ViewGroup, it recurses depth-first through the children and returns the first match, or null if nothing matches. UserLoginActivityTest has its own copy that behaves the same way but folds the ViewGroup check into the for-loop condition. Keeping two copies is the real problem: one could get a fix that the other misses.

I'm removing both private methods and statically importing withText from com.velrodor.market.MarketRowTexts. I still need to check that this shared version matches the local copies in signature and behaviour, especially depth-first order and returning null when nothing matches. UserLoginActivityTest calls performClick on the result, and its asserts rely on that null. After the change, both test classes' existing assertions should pass unchanged. The View, TextView and ViewGroup imports may end up unused in either class and would need tidying.